The PIN login screen's view model no longer lines up with the newer mini domain and the current security module. It imports a tracker type from an unrelated package, asks the dispatcher provider for a method it should not use, and builds the login request with a field the request no longer uses. PIN sign-in must compile and keep working.

Today `ViewModelPin` imports `AnalyticsTracker` from the `dy` package. It also runs `useCaseLogin` inside `withContext(dispatchers.dispatcher())` and builds `RequestSecurityLoginDomain` with `code = pin`. The request now carries the PIN as `password`, and the I/O dispatcher is the one meant for this kind of call. Renaming the argument is the direct fix; mapping through a separate helper would only add indirection. I switch to `dispatchers.io()`. I point the `AnalyticsTracker` name at `com.prisalin.pin_security.Authorization` through an import alias. Why the old name is kept as an alias is unclear, so I should probably check how it is used further down in the class.

`authorization.getFeatures(featureKey)` has to take the newer `MiniFeatureKey` and return `MiniFeatureItem`s. `Authorization` gains that overload. For `MiniFeatureKey.NONE` it returns an empty list, and for any other key a single item. The comment's promise still holds: login is assigned inside the `withContext` block before anything reads it.

A test should check several things with a fake use case and a test dispatcher. It should check that the request carries the PIN as `password`, with the features and device given. It should check that a plain sign-in with `NONE` sends no features. It should check that `mutableLoading` goes true before the call.